The Compose restart lambdas, such as AlertHistoryFooterAction, implement a project-local functions.ComposeFunction2 interface. The Compose runtime and Kotlin code expect the standard two-argument Kotlin function type. Make these classes usable wherever the runtime takes a Kotlin Function2, with their invoke behaviour unchanged.

AlertHistoryFooterAction is a restart block. It stores changedFlags, index and a receiver, and its invoke dispatches on index to one of several composables. These include TrafficFlowPage.Content, MainWeatherFragment.weatherCard1 and, as the default, the static RatingInputEditText with a MutableState receiver. It declares functions.ComposeFunction2 rather than kotlin.jvm.functions.Function2. Handing it to something like a recompose scope's update block, which takes a Kotlin Function2, probably fails to type-check or fails at the cast. The same mismatch sits in many sibling classes: LocusListLambda, DispatchComposable, DislikeListMerger, PageComposeLambda and others.

I am retargeting the interface to kotlin.jvm.functions.Function2 instead of adding an adapter around each lambda. The invoke(Object, Object) shape already matches, so the bodies don't change. After that, I need to check whether anything else still references functions.ComposeFunction2 and whether it can go. A test should pass this class to a consumer of Function2 and confirm that each index still reaches its composable.